The static accessors that MessageConfirmDialog exposes to its event router use names that do not follow the convention wanted for these helpers. Button lookups should read as getters, and the action forwarders should be named after the click they handle, so the event routing code reads consistently.

MessageConfirmDialog has four static helpers under the "acces pour le routeur d'evenements" comment. Two of them, cancelButtonOf and okButtonOf, return the dialog's buttons through getCancelButton and getOkButton. The other two, fireCancelAction and fireOkAction, forward an ActionEvent to handleCancelAction and handleOkAction. The "fire" prefix wrongly suggests the helper raises an event, when it actually reacts to one. I am renaming them to getCancelButtonOf, cancelClicked, getOkButtonOf and okClicked. RepositoryChooserDialog has the same shape, and I am giving it exactly the same names so the two stay aligned.

The bodies, signatures and static package-level visibility stay as they are. Only the names change, so behaviour should not shift. Every caller has to be updated, most likely the event router class or classes that reference these helpers. I still need to search the project for the old names, since anything left behind fails to compile. No new behavioural test is needed. A successful build, plus a check that clicking OK and Cancel still reaches the handlers, covers it.